Deep-link routing for the "writeareview" page type has no test coverage. It should open the write-a-review screen exactly once and pass the product id under the extra the screen reads. Without a test, a regression such as a missing product id or a double launch would go unnoticed.

ActivityLauncherUtilsTest already drives the launcher through a `launch` helper. The helper takes a source Activity, a page type and key/value pairs, and returns the started Intent. The existing tests cover other mappings, such as order history events turning into page types. Nothing here checks the "writeareview" route. That route needs two things: it must map a "prodId" parameter onto the "ProductId" extra that ActivityWriteAReview probably reads, and it must start exactly one activity. A fall-through in the dispatch switch could start a second one.

I am adding a single Robolectric test rather than changing launcher code. That keeps the scope to pinning behaviour. The test builds a plain Activity and launches "writeareview" with prodId "P7". It then asserts three things: the component class name is the fully qualified ActivityWriteAReview, the ProductId extra equals "P7", and `shadowOf(from).getNextStartedActivity()` returns null once the helper has consumed the first intent, so there is no duplicate start. The helper presumably pops the first started activity. I still need to confirm that, because the null check depends on it.